Call sites of the shared UI components pass arguments under inconsistent parameter names, such as text, htmlString, htmlText, url, model, contentScale, onLinkClick and onClick. The POI details screen should call HtmlTextCustom, HtmlTextWithCTA and RemoteImage with each component's current, consistent parameter names so the screen compiles again.

In ShowPoiDetails, the title goes to HtmlTextCustom as text with onLinkClick, and the description goes to HtmlTextWithCTA with onLinkClick. The POI image goes to RemoteImage as url with contentScale. Other screens pass the same components htmlString, htmlText, model, onClick, textStyle and so on. These call sites are being moved to a single naming: html and style plus onLaunchUrl for the HTML text composables, and imageUrl plus scale for RemoteImage. Call sites still using the old names probably no longer compile.

I rename only the named arguments and keep every value as it is: onLaunchUrl is still forwarded, Modifier.weight(1f, fill = false) stays, and the image keeps its height, clip and ContentScale.Crop. Behaviour should not change. Sibling screens such as GeneralPoiDetails, MyParkFavoritesScreen, the shows details screen and the benefit components need the same renames. A compile of all callers is the real check, and existing UI tests should pass unchanged.